Playing an array through TtsHelper queues its speech but hands the caller NO_TASK_ID, so the caller cannot cancel that array's playback by ID the way it can cancel other playback. The caller should receive the queued task's ID so that cancel works for arrays too.

In the `is Array<*>` branch of play, the array is converted with toList() and passed back into the same play method, which builds and submits a task. The ID from that nested call is thrown away, and the branch evaluates to null. That leaves ttsTask null, so the final line returns NO_TASK_ID. The speech still gets queued, but nothing the caller holds can be passed to cancel(id). The fix is to return the nested call's result directly from the branch instead of dropping it. The other option would be to build a task for the array within this branch, but that would duplicate the list handling. The raw priority and the null check still go through the nested call unchanged.

There is an edge case: an array with no playable items still returns NO_TASK_ID, because the nested list call returns that. The comments that list the NO_TASK_ID cases need updating so arrays are no longer named there. A test should queue a first item, then an array, cancel the array by its returned ID, drain the looper, and assert that only "first" completed.